The shareable-DL list screen's view model no longer lines up with the parameter and state types it builds. The request parameters now name their fields after the query keys the endpoint uses, and the list state renamed its selection flag and its error-time item list. The view model has to build its default parameters, its filter updates and its paging and selection states with those names. Paging, filtering and highlighting must keep working exactly as before: same defaults, same values, same fallback list on errors.

Today the view model starts with `LoadShareableDLParams(searchQuery = null, filter = DLFileFilter.ALL.apiValue(), type = null, sort = "order[name]")`. `setFilter` copies the file filter's `apiValue()` into `filter`, and `setTypeFilter` copies the lowercased `DLType` name into `type`. `loadMore` and the highlight path emit `FileListState.Success(..., hasSelection = ...)`, and errors emit `FileListError(message, currentList = ...)`. The params fields are probably renamed to match the API's query keys: `type`, `library` and `order`. The state fields are now `hasPicked` and `dlFiles`. Every named argument here has to follow.

The trap is that `type` exists both before and after with a different meaning. It used to hold the DL library kind and now holds the file filter. A purely mechanical rename could compile and still send the wrong value under the wrong key. So I map by meaning. The `DLFileFilter` value goes to `type`, with `ALL` as the default. The optional lowercased `DLType` goes to `library`, default null. The sort string stays `"order[name]"` under `order`. Named arguments in `copy` stay the right tool, because positional arguments would hide exactly this kind of swap.

The state changes are plain renames with unchanged values. `hasPicked` is still `selectedItem != null`. On `ApiError` and `NetworkError`, `dlFiles` is still a snapshot of `listItems`, carrying `modifiedResponse` or `errorMessage` respectively. Other callers of these types probably need the same pass. A test should pin down four things. First, the default params. Second, that `setFilter` updates only `type` and `setTypeFilter` updates only `library`. Third, that `loadMore` success reflects the selection flag. Fourth, that error states keep the current list.